Screens and background jobs import the "subscribe on background, observe on main" helper from several different packages. The same name `applySchedulers` lives in both `domain.extensions` and `domain.rx`, in more than one namespace. We want one shared threading helper used everywhere, so the pattern is easy to find and consistent.

Right now `WorkoutActivity` pulls `applySchedulers` from `velrato.android.common.structure.domain.extensions`. It applies it to `presenter.workoutInteractor.load()` before `subscribeOnNext` hands the workouts to `presenter.onWorkoutsLoaded`. Other callers import a same-named helper from `domain.rx` instead, or from `app.android.common.structure.domain.rx`. That makes it unclear which implementation a call site uses. It also makes a simple rename risky.

I'm moving every call site to `runOnBackgroundReturnOnMain` in `app.ui.view`, next to `subscribeOnNext` and `subscribeOnSuccess`, which already live there. The name states the threading intent directly. A few callers are Single-based and used `subscribeSingleOnAction`; they switch to `subscribeOnSuccess` as well. Here only the import and the one call change, and the subscription is still stored as before. The new helper must keep behaving the same way: work runs off the main thread, and `onWorkoutsLoaded` is delivered on the main thread. A test should pin that down. It should also check that the helper works for both Observable and Single, and that the old helpers can be deleted once no callers remain.